The third parameter of the pfplayer wrapper's DLNA child-item listing method is called `keys`, which hides that it carries, per item, whether the entry is a folder. It should be renamed everywhere it appears so callers and test overrides say what it means.

In the test, an anonymous pfplayer subclass overrides WrapperDLNAGetCurrentDirNextChildItems. It passes names, ids, an int array named keys, durations and exts through to super, and caps the count at Math.min(total, startIndex + 2) so results come back in small pages. The name keys is misleading. The array most likely holds a flag per child saying whether it is a folder, not any kind of key. I am renaming the parameter to folderFlags on the base method and in every override and caller. That is a pure rename, so behaviour does not change.

In this test only the override's parameter name and the value forwarded to super change. The paging cap and the other arguments stay as they are. The base pfplayer method and any other implementations also need the same rename so the code reads consistently. No new test is needed. The existing paging test should keep passing as it is.